PeopleListingPagerFragment does not build. It refers to several single-letter names whose meaning is unclear: an adapter base class, a fragment-manager getter, a parent getter, an "is attached" check, a page-listener method and three lifecycle overrides. None of these match the support library API. It also uses an injection method and a menu item type that no longer fit the app component and BaseFragment. The fragment needs to compile against the current support library and project types. Its tabbed pager, event-bus subscription, refresh reset and back-press handling should then run at the lifecycle points the comments describe.

Right now the fragment overrides x(), y() and z() and marks each with @Override. It calls p(), r(), s() and mViewPager.a(...), and its adapter extends q. None of these are real members of the support Fragment, ViewPager or pager adapter classes, so the overrides fail to compile and the calls resolve to nothing. The comments already say what each one is meant to be. The one in onCreate says the bus is unregistered in z() so the subscription "spans the whole fragment life and not just the view", and that only makes sense for onDestroy. The one in showCategories2 says the list is dropped when s() is false, which is the isAdded() guard before touching getActivity().

I map each name by what the code does with it. x() calls requestLayout on the pager and selects a tab, so it is onStart. y() clears refreshing on the presenter before calling super, so it is onStop. z() unregisters eventBus21, so it is onDestroy. The r() result is cast to BaseContentFragment for back-stack handling, so it is getParentFragment(). The p() result is passed to the pager adapter, so it is getChildFragmentManager(). The pages live inside this fragment, so the activity's manager would be the wrong one. Passing the pageChangeListener to the pager is addOnPageChangeListener.

For the adapter base I have to choose between FragmentPagerAdapter and FragmentStatePagerAdapter. AgendaPagerFragment imports FragmentStatePagerAdapter in place of the same q, so I use the state-saving variant here too. That keeps the category pages consistent with the other pager screens. I still need to check that CategoryPagerAdapter's constructor and its getItem/getCount overrides fit that base class.

Two changes come from other parts of the project rather than the support library. The app component's injection entry point is now visit, as ExhibitorFragment, AgendaPagerFragment and SessionSetListFragment already call it. The menu hooks getPrimaryItems and getSecondaryItems should return List<ThemedView>. SessionSetListFragment imports ThemedView for the same purpose, so BaseFragment probably declares them that way, but I need to confirm that. Once those return types change, the MenuActivity import has no use, as long as nothing else in the file still refers to MenuActivity.MenuItem. I'll search the file before dropping it.

On edge cases, the isAdded() guard in showCategories2 matters because the category callback can run after the fragment is detached. When it does, getActivity() could be null, and the guard makes the call a no-op that leaves the spinner up. handleBackPressed still assumes its parent is a BaseContentFragment. With the real getParentFragment() call it now returns the actual parent, so a fragment hosted elsewhere will throw ClassCastException, as the comment warns. I'm not changing that behaviour. The onStart tab selection already copes with getTabAt returning null before categories arrive. Moving the bus unregistration to a real onDestroy also means the fragment stays subscribed while its view is destroyed. Any handler that touches views has to keep tolerating that.

A test should check the following. The bus is registered in onCreate and unregistered only in onDestroy, not in onStop or onDestroyView. presenter.setRefreshing(false) runs on onStop. The pager adapter is built from the child fragment manager. A page swipe reaches the listener. Back press pops the parent's stack when it has entries and otherwise moves one tab left, returning false on the first tab. A category list delivered while the fragment is not added is dropped without touching the activity.